On another user's personal center page, tapping the follow button does not reliably follow them. It just triggers whatever long-press behaviour the follow label has. Tapping it should follow that user through the server and switch the page to the followed state showing "已关注".

Right now the followLayout click listener calls performLongClick() on followText. So the tap does whatever long-click handler followText happens to carry, if it carries one at all. Nothing ties it to the uid of the loaded user or to a follow request. I'd rather route the tap through the presenter, the way the sheet's unfollow probably already goes. Calling presenter.toggleFollow with followText and uid keeps the request and the label update in one place. Wiring a fresh long-click on followText and keeping the indirection would just hide the behaviour again.

The sheet's unfollow goes through CommunityApi.requestDeleteContent. Its callers pass a uid, yet it still posts to unlisted/delete-content. It should call cancelFollow, which hits v1/sns-follow/cancel, and the unused deleteContent endpoint can be dropped. A test should open user 42's page with follow_state 0 and tap followLayout. It should check that v1/sns-follow/follow receives uid 42, followedLayout becomes visible, followLayout goes GONE, and followText reads "已关注". A second test should confirm that the sheet's unfollow still works after the dialog is confirmed.